In the swipe-to-reveal row, the buttons show after a long enough swipe, but tapping the delete button does nothing. Once a swipe has revealed the buttons, a later tap on one of them should trigger its action. Right now the revealed buttons are dead.

Inside the touch listener, the same block that sets `buttonsState` to ACTIVE also checks for ACTION_DOWN. That block only runs when `swipeEnded` is true, meaning the action is ACTION_CANCEL or ACTION_UP, and `dX <= -600`. Inside it, `event.getAction() == MotionEvent.ACTION_DOWN` can never be true. So the tap handling for `deleteButtonRect` is unreachable: `lastSwipeX` never gets updated and the delete hit test never runs.

My fix is to split the two concerns. The up/cancel check stays as it is and only sets the state. A separate check on `buttonsState == ButtonsState.ACTIVE` then holds the existing ACTION_DOWN handling, so a later touch-down sees the state saved by the earlier up. The -600 threshold does not change. I still need to check that `buttonsState` is reset elsewhere after a button is handled, or the row stays active. A test should cover two cases: a swipe past the threshold followed by a down inside `deleteButtonRect` fires the delete, and a down with no prior qualifying swipe does not.